The report-job tests seed fake-server data, such as debits, credits, new members and an upline link, straight on the test's thread. The fake server reads and writes that same state from its own request thread while the app under test is talking to it. Some of these seeding calls and reads run without taking the lock the rest of the suite already uses for server state. That can race with a request in progress and make the report and receipt tests flaky. Every direct touch of the fake server's state in these tests should be serialized with the server's handling.

In these tests the fake backend is `server`. Its business state is reached through `server.bb`, and there is a `server.state` object that the suite already locks in places. One example is the `pump(10) { synchronized(server.state) { server.bb.trxOf(member).any { ... } } }` poll in the PLN prepaid test. So the convention exists: anything outside the server that touches `server.bb` takes `server.state` first. The seeding calls don't follow it. `server.bb.debit`, `server.bb.credit` and `server.bb.addMember` are called bare in the receipt, print, cashback, received-transfer, monthly and bonus tests. In the prepaid test, the read that fetches the token from `trxOf(member).first().extra` also runs without the lock, right after a pump that did take it.

By the time these calls run, `openModule` has started the app. It is probably polling or loading data from the server on its own thread, so the server may be reading or changing the same collections these calls modify. Without a common monitor, a report request can land in the middle of a debit. It can see a half-updated balance or transaction list, or hit a concurrent modification. The result is an intermittent failure, not a logic bug. The fix is to do each of these mutations and reads while holding `server.state`, the same monitor the server-side handling probably uses. I still need to check the server code to confirm it synchronizes on `server.state` when it serves requests.

One alternative is to move the locking inside `bb` itself, with synchronized methods or thread-safe collections. That would touch shared server code, and it would break the existing pattern where callers take `server.state`. Another is to seed everything before `openModule`. But some tests rely on the app already running, for example when the data must show up on the next fetch, and the member comes from the base class. So I keep the change local to this test file and wrap each call in `synchronized(server.state) { ... }`. Kotlin's `synchronized` returns the block's value, so assignments like `val t = ...`, `val from = ...`, `val friend = ...` and `val token = ...` keep working unchanged. The `!!` goes inside the block.

A few details. In the bonus test, `.also { it.extra["upline"] = member.id }` changes the new member's extra map, which is server state too, so it belongs inside the same locked block as `addMember`. The nested `server.bb.addMember(...)` passed as the debit's first argument sits inside the debit's block, so both run under one lock. The `synchronized` monitor is reentrant, so this is fine even if `bb` methods lock `server.state` internally. Holding the lock only for the length of each call keeps the app's server thread from being blocked while the test waits in `receipt`, `follow` or `pump`. Waiting while holding the lock could deadlock if the UI needs a response.

In the received-transfer test, `from.name` and `from.id` are read inside the credit's locked block. That keeps them consistent, though the member object is probably stable once created. Taking the lock separately for the two statements is fine, because each statement is a complete unit on its own.

No production code changes, and no new assertions are needed. The existing checks already cover what matters: the receipt URL with `t.reff`, the cashback and transfer rows, the bonus only counting the downline's payment, and the token appearing in the receipt. What I want from this change is for those checks to pass every time instead of depending on thread timing.